The back-key handling in BaseDialogBackupFragment works, but the key-up versus key-down logic is written out twice: once in the dialog's key listener and once in the fallback view listener. Each copy repeats the "back and not enabled" rule that setBackPress already knows. The two copies can drift apart. I want a single place that decides how a back press is handled, with behaviour unchanged.

Right now both listeners check `event.action == KeyEvent.ACTION_UP`. On key up they call setBackPress, which runs the callback for KEYCODE_BACK and returns `!enable`, or returns false for any other key. For every other action they compute `keyCode == KeyEvent.KEYCODE_BACK && !enable` inline. That inline expression restates setBackPress's return value without the callback, so the rule lives in three spots. Anyone changing when back is consumed has to edit all of them. I'll pass the KeyEvent into setBackPress and let it gate only the callback on ACTION_UP, while returning the same result for every action. Both listeners then become a single call. I'll update the comment so it no longer says the function is only called on key up.

The results must stay exactly as they are. Back returns `!enable` on both down and up, so with enable false the whole press is consumed and default handling stays blocked. Other keys return false. The callback must still fire once per press, on up only, never on down. A test should send a back down and then up, and check the return value for each with enable true and false. It should also check that the callback runs exactly once, and that a non-back key is never consumed, for both the dialog and the view fallback.